The serialize methods across the generated OfficeElement classes give their element-name parameter cryptic names such as s or q. This makes the methods hard to read and inconsistent with one another. I want the parameter given a descriptive, uniform name everywhere, with behaviour unchanged.

In CT_TblGridBase, serialize takes the element name as a String parameter called s, next to an XmlSerializer called ser. It passes that name to startTag and endTag in the wordprocessingml main namespace, and in between it serializes each member under that member's own getTagName(). Sibling classes such as CT_Body, CT_AltChunk and CT_Bookmark call the same parameter q. The single letters hide that the argument is the tag name, and s is especially confusing here because other classes use s for the serializer itself. I am renaming it to tagName in every serialize override, this class included.

This is a pure rename. Namespaces, member iteration, the catch that prints the class name and exception to standard error, and the end-tag behaviour all stay the same. Java binds parameters by position, so callers are unaffected. Both the startTag and endTag uses have to change together or the code will not compile. Existing serialization output tests should pass unchanged.